Media files larger than 2 GiB probably get a wrong size today, likely because the length overflows somewhere along the way. Sizes well past 2 GiB should be reported exactly. The test site also needs a file that large, without ever serving gigabytes of data.

The site helper serves everything from a map of in-memory byte arrays. Its media files (song, tune, video, big) are at most 10000 bytes. Nothing there can show what happens when a server announces a length beyond the int range, and holding a real 3 GiB array is out of the question. So I'll give `/film.mp4` its own context. It calls `sendResponseHeaders(200, 3L << 30)` and closes the exchange without writing a body. The shared map-and-sizes loop can't express this, because it always sends the actual bytes.

The catch is that the body never arrives. Any test using the film must rely only on the announced length, either through a header-only request or by reading the length before touching the stream. A client that tries to download it would see a truncated transfer. The other changes probably move the size handling to long and probably link the film from a page, though that still needs a look. A test should pin down that the reported size is exactly 3221225472 and never negative or wrapped. I'll also update the helper's doc comment to mention the film.